BT_Details, like several other activities, places its banner ad using a size called `d_2.a`. It is unclear what that refers to, and it does not read as a normal Mobile Ads size. The banner should explicitly use the SDK's standard banner size, so the code builds against the public SDK and is easy to follow.

In onCreate, BT_Details calls MobileAds.initialize and builds a BannerAdController. It then calls bannerAdInRelativeLayout with R.id.act_upper_layout and `d_2.a`, imported from com.google.android.gms.ads. I can't say what `d_2.a` stands for. Code that depends on it is fragile and may not compile against the real SDK. The public constant for a standard banner is AdSize.BANNER, so I swap the import and the argument. I keep the layout id and the initialization call as they are.

I could change BannerAdController so it picks its own default size. That would be a wider change than needed. Passing the SDK constant keeps the controller's signature intact. I still need to confirm it accepts an AdSize. I should also check that the old value really meant a standard banner, or act_upper_layout may show a different size. The same `d_2` reference also appears in BT_Charge, Load, RadioAct, LuxMeterAct, WifiAct, RateInfoActivity, AudioRecorderAct, ShareVideoActivity, RAMCleaner and ClearAppsCache, and perhaps elsewhere. All of them need the same edit, and a search should confirm nothing still imports `d_2`. A check should pin down that the project compiles and that each screen loads a standard-size banner in its target layout.